The GameOffersManager cache-refill test does not check the order of the ads it reloads. After the cache empties, the ads whose links the pre-parse found usable should come first, and the test should be stable instead of depending on when the pre-parse results arrive.

Today the test loads the offer, loads it a second time from the cache, then pulls six offers with getOffer until the cache runs low. It waits for isRefreshing to clear and checks that validAdCount is 8. It never looks at which ad comes first after the refill. The first load sends the page's ads off to the pre-parse, and the reload sorts on whatever results have come back by then. So an order assertion made now would be racy: it could pass with some results still missing or only partly in.

Before draining the cache, I'll wait until the pre-parse results for the first page's pre-parsed ids are all non-zero, using the shared TestSupport helper that the other tests also use. I won't insert a fixed sleep. Once those results are in, the refill sorts on a known state, and I can assert that the next offer's title is "Runner 3", the first of the usable ads. I keep the count check of 8 and the isRefreshing wait. The comments should explain why the wait is there.